When a section such as Travel finder is opened from the sidebar, pressing back on its first screen should leave the app, just as it does on home. It should not try to rebuild some earlier screen. This behaviour needs a test so it stays that way.

At present, BaseActivity.onBackPressed first offers the back press to the fragments on screen. When a split view is present, it then asks the current workflow through onHardwareBackActionInvoked and returns only if the workflow handled it. Otherwise it falls through to super.onBackPressed. The workflows own the split view's back stacks. So when a workflow reports that it has nothing left, the default handling probably unwinds some other fragment transaction and brings back an earlier screen instead of leaving. Home already leaves, and the existing StartTest path confirms this. A section's first screen reached from the sidebar likely does not.

The fix belongs in BaseActivity. When the split view exists and the workflow does not handle the back press, I will call finish() and return. The default behaviour will run only when there is no split view. I could special-case TravelFinderContainerFragment, but that would miss the other sidebar sections. LogoutActivity has no split view, so it still relies on super and needs its own back and up handling. In StartTest, I will open "Travel finder" through the menu, wait for TravelFinderContainerFragment, press back, and assert that the activity is finishing.